The base view class has renamed its lifecycle hooks and helpers, and screens like SettingsScreen still override the old names. So they no longer compile against it, and their view setup and refresh logic would never be called. Every screen needs to follow the base class's current API.

SettingsScreen overrides initViews to call super, look up server_time and reset destroyed. It overrides refreshViewContent to call super, show the footer and restart the clock tick. getTitle uses getStringById. The base API has moved to onChildLayoutReady, onRefreshUi and getStringRes. The other screens (PremiumProductView, VolumeScreen, ForgotPasswordView and so on) are being moved to those names too. Because these methods carry @Override, keeping the old names probably no longer compiles. I rename rather than keep shim methods that forward to the new names. Shims would leave two entry points and risk the hooks being called twice.

The bodies stay exactly as they are. That includes the super calls first and the removal of a pending tick before posting a new one, so the clock doesn't speed up. Both methods stay final. A test should confirm that the layout hook finds server_time and resets destroyed, and that repeated refreshes keep a single tick chain. Comments elsewhere that still say initViews or refreshViewContent need a look.